The composer's group-closing call, `endGroup(boolean)`, is being renamed to `end(boolean)`, along with some of its neighbours such as `compoundKeyHash` and `currentLocalMap()`. Every screen that closes composition groups must follow, and the server settings screens do so in many places. Those are the General, Channels, Roles, Members, Moderation, Manifesto and tab-routing code, plus the row helpers. They need to call the new name with exactly the same arguments and in the same order, so the project builds again. Group nesting must not change, and no screen may render or recompose differently.

This class closes every group it opens by calling `composer.endGroup(...)`. Each call passes `true` or `false`. The comments suggest `true` closes layout containers. In the row helper, for example, the first `false` close ends the subtitle group, the first `true` ends the text column, and a later `true` ends the row after the `Switch`. `false` pairs with `startReplaceableGroup` in the conditional branches. Those include the `ch == null` and `categoryName == null` checks, the delete and ban dialogs, and every case of the tab `switch`. I take that reading as probable; the boolean's exact meaning is not something I need to change here.

The need comes from the composer API. Its group-closing method is becoming `end(boolean)`. Other members are renamed alongside it: `compoundKeyHash` becomes `compositeKeyHash`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. Other screens such as `LyricSyncScreen` are moving to those names too. Once the old name is gone, every call here stops compiling. So this file has to switch to `end` along with the rest.

I could leave a forwarding `endGroup` on the composer so this file needs no edits. That would leave two names for one operation, and new code could pick either. The callers are plain and mechanical, so updating them all in one go is cheaper than keeping an alias around. It should also be the only kind of edit this file needs. I am not touching `startReplaceableGroup`, `skipToGroupEnd`, `rememberedValue` or `updateRememberedValue`. Whether any of those are renamed as well still needs a look across the project.

The main risk is balance, not naming. Each rename must keep its position and its boolean. I must not drop, merge or reorder a close. Several spots are easy to get wrong. In the tab router, the loading branch closes two groups back to back, because it also closes the group opened before the top bar. The loaded branch instead closes that outer group at the very end with `end(true)` followed by `end(false)`. The `default` case closes two groups in a row. The "open an empty replaceable group, then close it immediately" pattern shows up in many `else` branches and must stay as it is. The `skipToGroupEnd()` calls in the skip paths are a separate method and stay as they are.

Other files still need checking. Every other screen that calls the composer's renamed members must be updated the same way, as `LyricSyncScreen` is for the key hash and local map. I also want to search the project for any remaining `endGroup(` callers, since one missed site is a build failure rather than a runtime bug.

For testing, compiling is the first check. Beyond that, a composition test over the settings screen should open each tab: Overview, Channels, Roles, Members, Invites, Bans, Reports, Moderation and Audit Log. It should also open each dialog: channel edit, role delete, member ban and timeout, and server delete. Then it should confirm the composer finishes without a group-imbalance error. The loading branch for a server that has not loaded yet deserves its own check, since it closes the outer group on a different path. Recomposition after toggling the public switch should keep remembered state, which shows the group keys and nesting are unchanged.